The timer's "interval" option should only override the 30 default when it is an Integer. Today any numeric value, including a fractional one such as 12.7, is quietly truncated and used. Other numeric types should be ignored and leave the 30 default, as with non-numeric values.

Right now startTimer converts the ReadableMap to a HashMap and checks whether "interval" is an instanceof Number. If it is, it takes intValue(). That means a Double, Long or Float all get through, and fractional parts are dropped without any signal. The comment above describes this as "numeric", which matches the current check. I want to narrow the check to instanceof Integer and cast directly to int, so only a true Integer replaces the default of 30. I'll update the comment to say Integer rather than numeric.

One thing still needs a look. Numbers that come across the bridge through toHashMap probably arrive as Double even when they are whole. If so, a plain 45 from JS would now keep 30, so I should check what callers actually pass. A test should pin down these cases: Integer overrides; Double keeps 30; a string or a missing key keeps 30; the chosen value reaches the "interval" intent extra.